The composition tests cover publishing only through the ordinary teacher path. High-school teachers (school type 3) follow a different route. Pressing 发布 in the composition editor takes them to a separate publish form that sends the homework to a class. Their 布置 tab also has no 自主作文 tile. Nothing checks that a high-school teacher can go from the 自主作文 screen through the editor to that form and end up with a published homework. I want a test that covers this, so a regression in that route shows up before teachers hit it.

The existing CompositionTest drives a default teacher through the composition screens with Session and PublishSession helpers. Examples are saving a title and deleting a composition from its popup menu. For a teacher whose school_type is "3", the editor's link_publish opens GZ_PublishJobActivity rather than the usual form. That form has its own class list, rv_publisthomeworksec_classlist, plus grading, submit and attempts fields, a rb_submit option, a group-name field and a tv_release button. None of this is exercised today.

I can't reach the 自主作文 screen from this teacher's 布置 tab (HomeworkTypeFragment2) because it has no such tile. So I open PublishActivity directly with the extra title_data "109", which is probably what the other grid's tile sends. I'll check that value against that tile before relying on it. I set school_type on Session.teacher() inside Session.keep so the change is undone after the test, then log in and grant file access. From there the test is a user's path. It waits for "作文1", chooses a class, taps add, types a title in the editor and taps link_publish.

The assertions should first pin the route: the next activity is exactly GZ_PublishJobActivity. The class list fills asynchronously, so I wait for a child before tapping the first item's rv_item. The form's text fields are filled by tapping first and then typing, because a user focuses the field before typing. A small fill helper keeps that readable.

To check the outcome I record PublishSession.homeworks().size() before tapping tv_release, wait until it grows, and inspect PublishSession.last(). Its title must be the group name entered, "高中作文", and its class_id must be "501". That presumes the first class in the fake data has id 501, which still needs a look. Only the test file changes.